The spinner adapters that build rows from custom_spinner name the inflated view "mySpinner", or in one case "bnyaSpinner". These names are misleading because the view is a single row, not a spinner. The wanted outcome is one clear, consistent name across the adapters, so they read alike and are easier to maintain.

In FontColorAdapter, the row-building method inflates R.layout.custom_spinner on every call and stores the result in a local called mySpinner. It looks up text_main_seen through that local, sets the label and colour according to position, and returns it. The sibling adapters do the same thing. FontSizeAdapter, FontStyleAdapter, FontSpinnerAdapter and ColorSpinnerAdapter also use mySpinner, while TextSizeSpinnerAdapter uses bnyaSpinner, a name whose meaning is unclear. The inflated view is one row of the dropdown, not the spinner, so I am renaming the local to rowView everywhere.

This is a pure rename of a method-local variable. Behaviour stays the same, and nothing outside the method can refer to the name. In FontColorAdapter I am only changing the declaration, the findViewById receiver and the return. I am leaving the stray space before ".findViewById" alone to keep the edit minimal. In ColorSpinnerAdapter I am also swapping the raw integers -1, -65536 and -256 for Color.WHITE, Color.RED and Color.YELLOW. Those constants have the same values, but that file probably needs an import of android.graphics.Color, which I still need to check. No new test is needed. The existing behaviour, the row's text and styling for each position, should still hold.